On the old "MED" blood pressure test screen, the start button sends the start frame and the meter never begins measuring. The screen should follow up with the start-sampling command once the first write finishes, so the cuff actually starts a reading.

Today the fast BLE test screen finds the "MED" meter, connects and lists its services. When btn_start is pressed, it writes the frame FF FA 04 A9 01 A4 to the device and then stops. The meter apparently needs a second command before it starts sampling, which is FF FA 04 A5 01 A0. Nothing sends that command. My plan is to send it from the write-complete callback for the ffb0 service and ffb1 characteristic. I do not want to fire both frames back to back. GATT allows only one write in flight at a time, so a second write issued too early would probably be dropped. I still need to look at the screen's write callback to confirm that it gets called for this characteristic. I also need to make sure the follow-up goes out only after the start frame. Other writes on that characteristic should not trigger it again.

The existing test should keep asserting the first frame as it does today. After that it should simulate the write completing with GattAir.writeDone on ffb0/ffb1, run the main looper, and assert that the last written bytes are the start-sampling frame. That proves the ordering and proves the second command is sent only after the first write is acknowledged.